The bookmark list fragment works, but several of its names are misleading or hard to read. The server-info field is called `preferences` even though it holds the current server's info. The handler field carries a stray "2". There are one-letter and `argN` names, a misspelled flag (`Conneted`) that actually means "a matching server was found", `rectgle`, and a capitalised local `Value`. I want these names to say what they hold, so the next person touching bookmark playback or editing can follow the code. The screen should behave exactly as it does today.

The fragment keeps the current server in a field named `preferences`, read once in `initViews` from `AppSession.getServerInfo()`. Its only use is in `refreshList`, which calls `getServerId()` on it to load bookmarks from `DbFacade`. The name suggests a settings object, which it isn't. I'll call it `serverInfo`. The comment in `onResume` lists what `initViews` must have set first, and it names this field, so it has to say `serverInfo` too or it will point at nothing.

The handler field `handler2` is passed to `setHandler` in `onCreateView`. The "2" tells a reader nothing, and there is only one handler here, so I'll rename it to `handler`. Because of that, I need to check whether `BaseFragment` already has a field or accessor named `handler`. A private field with the same name in this subclass would hide the inherited one. That would be legal, but confusing if the base class reads its own copy. The fix is still `setHandler(handler)`, which hands over this fragment's `WeakHandler` instance, so the registration itself is unchanged. Inside the static `WeakHandler`, the field `f` and the constructor parameter `f` are both single letters. `handleMessage` then declares a local also called `f`, which shadows the field and forces the `this.f.get()` form. Renaming the field to `fragmentRef`, and the parameter and local to `fragment`, removes that shadowing. The `this.` qualifier is no longer needed.

In the channel-info response handling, the loop sets `cameraInfo.setIndex(i)` when `detail.serverGuid` equals a session server's subject. Otherwise it falls back to -1. The flag is spelled `Conneted` and capitalised like a type. It doesn't record a connection, only whether a match was found, and the comment above the loop describes it that way. `found` matches that. The loop, the `break`, and the -1 fallback stay exactly as they are.

The remaining renames are local and mechanical. `rectgle` becomes `visibleFrame`, since it receives `getWindowVisibleDisplayFrame` and its `top` goes to `TheApp.setOrientation`. `Value` in `onActivityResult` holds the string array from the "MultiPassword" extra, so `passwords`. The JSON request body built from `item.cameraUid` is `s`; `body` reads better next to `startRequestTagged`. The dialog's `onClick(arg0, arg1)` gets the conventional `dialog, which`, which doesn't affect the override. I'll leave the "FragBookmark" log tag and the logged "data = " text as they are, so log output looks the same.

I'm deliberately not changing behaviour. For example, I won't move the `serverInfo` read closer to `refreshList` or tidy `getActivity().RESULT_OK`, even though the code invites both. Mixing those into a rename makes it harder to check that the rename is pure. Every renamed name is either private or a local variable or parameter, so nothing outside this file should need edits, though a quick search for `handler2` and for `preferences` on this class is cheap insurance.

There is no new behaviour to test. The tests worth having are the ones that would catch an accidental slip. `refreshList` should query bookmarks by the session server's id. A component whose server GUID matches no session server should get index -1, and a matching one should get its position. The channel-info request body for a camera UID "abc" should be `["abc"]`. The handler should also drop messages once the fragment has been collected.